Several places in the keystore class build secret key objects by passing the algorithm name as a bare string literal, "AES" in three places and "HmacSHA256" in one. The class probably already keeps algorithm names in named constants that other code uses, so these spots drift from the shared definitions and a typo in any one literal would only show up at runtime. I want every key construction in the class to take its algorithm name from the class's shared names, with no change to behaviour, so the algorithm identifiers are defined in one place and stay consistent.

Today the class creates SecretKeySpec objects in four spots. The derived sub-key in setSubKeyByRootKey, the root key built from SharedKeyBytes, and the AES key imported in the retry loop all pass the literal "AES". The HMAC key imported under KEY_HmacSHA256_ALIAS passes the literal "HmacSHA256". Each of these is a hand-typed algorithm name that is separate from whatever the rest of the class uses when it asks for ciphers or MACs.

The fix is to swap each literal for the matching named constant, AES_CIPHER and HmacSHA256_CIPHER. I expect both are already declared in this class, since nothing else is being touched, but I still need to confirm they exist, that they are reachable from these methods, and that their values are exactly "AES" and "HmacSHA256". If AES_CIPHER is actually a full transformation string such as an "AES/GCM/..." form, it would be the wrong thing to hand to SecretKeySpec, which wants a bare algorithm name, and the Android keystore import could reject the key or label it oddly. That check decides whether this is a pure rename or needs a different constant.

I am not adding new constants, and I am not pulling the key-building code into a helper. The requirement is only consistency of the names. Reusing what the class already defines is the smallest change that gets it, and it leaves the KeyProtection builders, the order of the set and delete calls, and the retry loop alone. The rootKey.getAesKey() call feeding AES.nativeEncryptArray is also unchanged.

There is no behaviour to migrate as long as the constant values match the old literals. Entries already stored under the existing aliases stay readable, because the algorithm label is the same string. A test should build each key through these paths and assert that getAlgorithm() returns "AES" for the root key and sub-key and "HmacSHA256" for the HMAC key. It should also check that a stored pair of aliases can still be loaded and used to encrypt and sign exactly as before.